The video album screen extends Hilt's generated base directly and must spell out both the binding and the view model each time. It should instead extend a base named for what it is, a media playlist screen, with the binding fixed, so that only the view model is supplied.

Today `AlbumFragment` declares its supertype as `Hilt_AlbumFragment<ViewDataBinding, VideoViewModel>` and passes `R.layout.fragment_media_playlist`. The generated name says nothing about the screen, and the binding argument is always `ViewDataBinding`, so it adds only noise. I can't put a real abstract class in between. `@AndroidEntryPoint` expects the class to extend the generated `Hilt_` class, and a new class in the middle would change the hierarchy Hilt relies on. A top-level typealias that fixes the binding to `ViewDataBinding` and leaves the view model generic keeps the resolved supertype exactly as it is. An import alias then exposes it as `MediaPlaylistFragment`, and the class extends `MediaPlaylistFragment<VideoViewModel>` with the same layout argument.

Other screens, such as the album detail, photo album, IPTV create, settings and intro fragments, get the same treatment. The detail screen also uses `MediaPlaylistDetailFragment` in the same way. The photo package also declares an alias called `AlbumFragmentBase`, but it lives in a different package, so the two should not collide. I still need to check that. A build check should confirm that Hilt still generates and injects the base, and that the supertype still resolves to `Hilt_AlbumFragment<ViewDataBinding, VideoViewModel>`.